When a date editor uses a 12-hour pattern such as "hh:mm a" and the current time is in the afternoon, typing "12" into the hour field should give 12:30 PM, which is noon. We want a regression check that pins this behavior down, so that typing into the hour field of a 12-hour clock keeps the AM/PM half and does not move the date.

The only file I touch is the editor's test class. It already has a keyboard test that opens a Frame, waits with a Robot, and drives the editor on the event thread with the _key helper. I add a case for the 12-hour clock. A calendar set to 15:30 on January 31, 2024 is paired with a SimpleDateFormat "hh:mm a" in Locale.US. Pinning the locale matters because the AM/PM text is locale-dependent. The test sends FOCUS_GAINED and then types '1' and '2' as KEY_TYPED events, presumably into the hour field that takes focus first. It then formats the result with a full "MM/dd/yyyy hh:mm a" pattern and expects "01/31/2024 12:30 PM".

That full pattern checks two things at once: the day did not roll over, and the hour landed on noon rather than midnight. In a 12-hour field the value 12 means hour 0 of the current half-day. A naive set of HOUR to 12, or of HOUR_OF_DAY to 12 plus the PM offset, could give the wrong half or push the time into the next day. Typing one digit at a time also goes through "1" first, which is 1 PM, before reaching 12. I have not checked whether the current editor already passes this case. If it fails, the hour-typing logic in DateEditor needs a look. I need java.util.Locale imported for the test.